In the eligibility check submission, the value fetched from the encryption service and passed to both encryptions is called a "key" in its variable name and comment. It is actually used as the initialization vector. The naming should match that role so readers aren't misled.

Right now `submitEligibilityCheck` calls `encryptionService.getSecret()` once and stores the result in a local named `key`. The comment above it says one key serves both encryptions. That value is then passed as the second argument to `encrypt` for the tricare id and for the birth date. From how `encrypt` uses that argument, it is the IV, not a key. Before I settle on the name I still need to confirm that in the encryption service's signature. The mislabel makes the request flow harder to reason about.

I'm treating this as a naming-only edit. I'll rename the local to `iv` and update the comment to match. The two `encrypt` calls and their argument order stay as they are. I'm not renaming `getSecret` itself, because it is probably called from elsewhere, and checking those call sites is separate work. Since behavior doesn't change, no new test is needed. Any existing tests around this submission should keep passing and produce the same encrypted values as before.